On the counter sale details screen, the services and spare parts totals are shown after their line discounts, while the payment receipt shows them before. The order discount is then subtracted on top, so the figures don't add up to the total. The screen should match the receipt.

Right now CounterSaleDetailsActivity fills etServicesTotalAmount by summing servicesTotal over jobcardServicesList, and etSparePartsTotalAmount by summing totalAmount over sparePartsListInfo. Those are the amounts after each line's discount. The discount row, etDiscountAmount, shows info.discountAmount, so the line discounts end up subtracted twice. I'll have each subtotal add back its own line discount: servicesDiscountAmount for services and discountAmount for parts. Flattening each item into a pair and passing it to the existing sum helper is simpler than adding a new summing path. This matches what the receipt shows.

I'm making the same change in RepairOrderDetailsActivity. The counter sales test has to change with it: for a 500 service with 50 off plus a 118 part, it should now show a 500 services total rather than 450. It should still show 50 discount and 568 due. Parts with no discount still sum as before, probably assuming the discount amount is "0" and not empty.